The built-in templates no longer come from a versioned resource folder inside the jar. The build now puts them in a templates folder under the Graphboard base directory, and when the user has not picked a template folder the designer should read that one. The Open for Template tests always point the designer at a temporary folder, so nothing checks what a fresh user sees. One test should run with no folder chosen and prove the shipped Bar template is offered and fills a chart. The too-new-template check should stay covered.

Today `OpenForTemplateTest.setUp` builds a temporary `templates` folder. It hands that folder to `TemplateFixture.templateFolder` and writes a "Future Bar" copy of the bar template with its version raised to 9.1. Only then does it show the designer. Both tests therefore see a hand-made folder holding "Bar" and "Future Bar". The CSV test checks that the too-new entry is rendered gray and that OK stays disabled when it is selected. Neither test touches the folder a real user gets when no template directory has been chosen.

That default is what has moved. The old `ResourceTemplateFactory` test and the `resource/2.5/bar.viztemplate` path are going away. The bar template is now reached at `/templates/bar.viztemplate`, and the build is meant to fill a `templates` directory under the base directory. So the CSV test should be the out-of-box case. Before showing the designer, I remove the `templateDirectory` key from the user preferences node for `GraphboardPreferences`' package. I then assert that `graphboard.getTemplateDirectory()` equals `new File(BuildGraphboardDirectories.getBaseDir(), "templates")`. That pins the fallback location itself and not just whatever templates happen to be listed. After that, the chooser should list exactly "Bar", and the rest of the flow stays as it is: slot filling, the OK button, and the chart appearing.

I considered keeping the fixture folder and also copying the shipped template into it. That would only exercise the same explicit-folder path again and would say nothing about where the designer looks by default. Clearing the preference is the direct way to reach the default. The exact-list assertion also catches an unexpected extra file landing in the build's folder, which matters because that folder ships to users.

The too-new check must not be lost. It moves into the TXT test, which now creates its own temporary folder, registers it through `TemplateFixture.templateFolder`, and writes the Future Bar file. After the delimiter dialog, that test checks both names, the gray foreground of the second entry, and that OK stays disabled for Future Bar once X Axis and Y Axis are filled with `name` and `score`. It then continues with Bar as before. One ordering detail needs a look. The folder is now registered after `showDesigner` instead of before it. This only works if the designer resolves the template directory when the template chooser opens, not once at startup. I need to check that, or else have the fixture also tell the open designer about the folder.

Clearing a preference in a test writes to the persistent user preference store. So tests should run against a preferences root separate from the developer's own, probably through `java.util.prefs.userRoot`. The licensing loader test starts a child JVM with only the classpath. That child would fall back to the default root and could see different preferences from the parent. I pass `-Djava.util.prefs.userRoot` through to the child, using the parent's value or `user.home` when none is set, so both processes share one store.

Related tests need their resource paths updated. `TemplateFixture.barTemplate` switches to `/templates/bar.viztemplate`. `TemplateTest` drops the resource-factory test, copies the shipped file from the new path, and keeps the summary-statistics and thumbnail-width assertions by moving them onto the template loaded from a local folder. This way, the shipped file's content stays covered even though the resource factory is no longer tested.